The update prompt in the settings screen no longer builds, because the dialog's button-callback interface has been renamed and its methods changed. The "立即更新" and "以后再说" buttons must keep working: one opens the download link, the other dismisses the dialog.

In SettingActivity, the update dialog registers an anonymous BaseDialog.ButtonsClickListener and overrides onOkBtnClick and onCancleBtnClick. BaseDialog is probably moving to an interface named OnButtonClickListener whose methods are onOKClick and onCancleClick. Once that happens, this activity stops compiling. The labels are swapped on purpose: the cancel button reads "立即更新" and the OK button reads "以后再说". So the cancel callback opens the update URL through an ACTION_VIEW intent, and the OK callback only cancels the dialog.

I am switching the listener type and method names to match the new interface, and I am leaving the bodies and that swapped mapping as they are. Keeping a shim for the old interface would only put off the rename. Any other screen that uses BaseDialog's listener needs the same update, and I still have to check for those. A test should confirm that tapping "立即更新" opens updateInfo.getUrl() and that "以后再说" just closes the dialog.